The answer-viewing popup in CheckAllAnswerActivity loads the student's answer image through single-letter Glide calls whose meaning is unclear. The same kind of calls appear across several other screens. They are hard to read and do not line up with the Glide library's documented API. The popup should load the answer image through the library's readable, standard API and behave exactly as it does now, so the code builds cleanly and is easier to maintain.

The popup hides answerImageView, then chains l.I(this).v(answer).N0().f().I(...) with an anonymous j<Bitmap> sized to app.screenWidth by app.screenHeight. The override's second parameter is typed as com.bumptech.glide.u.i.c_2. I can't read intent from these names directly, so I infer it from other screens. ShowAnswerImageActivity already pairs Glide.with/load/asBitmap with .f(), and CorrectAnswerActivity uses .N0().f() ahead of a SimpleTarget<Bitmap>. That probably makes N0 asBitmap, f fitCenter, v load, and the trailing call into. I'll rewrite the chain as Glide.with(this).load(...).asBitmap().fitCenter().into(new SimpleTarget<Bitmap>(...)).

The override has to take GlideAnimation<? super Bitmap>. Otherwise onResourceReady no longer overrides anything, and its @Override annotation stops the class from compiling. The target size stays at screen width and height. The null check stays too: a null bitmap leaves the image view hidden. The same mapping has to be applied in the other screens that use these calls. A test should check that tapping an answer shows the fitted image in the popup, and that a failed or null load keeps the view hidden.